Ad placements in STRActivity are identified by bare integers. The entry interstitial uses 6, the back interstitial uses 7, and the native slot uses 14. The same numbers are repeated in showInterstitial, showNativeAd, clearAdAfterDelay and the tag checks in onAdEvent. Nothing ties a number to its meaning. One mistyped value would silently break finishing on back, or the analytics event after the entry ad. This screen should use the same named placement identifiers the other activities are moving to. The result should read clearly and keep exactly today's behaviour.

Today STRActivity passes raw integers to AdManager. In onCreate, after addCallback(this), it calls showInterstitial(this, 6). showBackAd logs an event and calls showInterstitial(this, 7). The native ad is shown with 14, and 14 is also the value passed to clearAdAfterDelay("NATIVE", ...), both on a native ERROR and in teardown after removeCallback. onAdEvent handles SHOW_FAILED and CLOSED by comparing event.tag against 7, which calls finish(), and against 6, which logs "g9a_y3n". The meaning of each number lives only in comments and in the matching values elsewhere in the file.

The real problem is that the emitting side and the comparing side are coupled only by a magic number. ATimeRActivity, RSActivity and MainActivity are being moved to AdManager.ReportType, each with its own name: ADD_END/ADD_BACK/PHONE_ADD, CONNECT/DISCONNECT/CONNECT_BACK/PHONE_CONNECT, and PHONE_HOME. For this screen the matching names are SPEED_END, SPEED_BACK and PHONE_SPEED. I'll import ads.AdManager.ReportType and use those names at every call site and comparison.

I could have added private constants local to this activity. That would only document the numbers here, while the rest of the app shares one set of names on AdManager, so the shared names are better. The tag comparisons keep their plain equality form. The existing comment still refers to "tag 6", and that wording no longer matches the code, so it probably needs a refresh. Whatever type ReportType turns out to be, event.tag, showInterstitial, showNativeAd and clearAdAfterDelay must all accept it, and equality must still hold between the value passed in and the tag delivered back. That part lives in AdManager and still needs a look. If SPEED_END, SPEED_BACK and PHONE_SPEED do not keep the old 6, 7 and 14 values (or equivalent distinct identities), any reporting keyed on those numbers could shift.

Edge cases are unchanged. A back interstitial that fails to show must still finish the screen. Teardown clears the native slot after the callback is removed, so no event reaches a destroyed activity. Native errors still hide adLayout before clearing.

A test should check the following. A CLOSED or SHOW_FAILED event tagged SPEED_BACK calls finish(). An event tagged SPEED_END logs "g9a_y3n" and does not finish. showNativeAd and both clearAdAfterDelay calls use the same PHONE_SPEED identifier.